The per-network DNS lookup in SystemCompat is inconsistent. The host is normalized earlier in the method, but both the network resolver and the fallback raw UDP query still get the original untrimmed host. Names with stray whitespace or other un-normalized forms can then fail to resolve or send malformed queries. Both lookup paths should use the normalized host.

The method already computes a `normalized` form of the host. Yet `network.getAllByName` is called with the raw `host`, and the comment there even says the untrimmed host is passed on purpose. The UDP fallback also builds its request through `NetworkSelector.buildDnsQuery(id, host)`, which probably encodes labels straight from that string. Surrounding whitespace, or whatever else the normalization strips, then ends up in the query or makes the platform resolver reject the name. So normalization only affects part of the method. The fix is to pass `normalized` into both calls and update the comment. I am not reworking the null fallback: an empty result still throws `IOException` and falls through the same way.

One edge case still needs a look: what `normalized` holds when the host normalizes to nothing, and whether an earlier guard returns before these calls. A test should check that a host with leading and trailing spaces reaches the resolver in normalized form. It should also check that the UDP query bytes match those built from the normalized name.